The analytics reporting class is still named TrackReporter, but it is being renamed to StudyTracker across the project. The image loader still refers to the old name, so it has to follow. Otherwise it breaks the build and keeps the codebase inconsistent with the new naming.

The ImageLoader imports com.syritra.pandora.TrackReporter and, in its Glide failure path, calls TrackReporter.trackState with "EXCEPTION ", "LearnData" and a TrackExceptionBean built from imageUrl and the exception_img_error string. That call only fires when imageLoadListener is non-null, right after onFailure(). The reporter class is getting a new name, StudyTracker, in the same package, and AudioPlayer, CrashHandler, WebBuyActivity and SharePosterDialog are switching over too. Once the old class name is gone, this file will not compile until it uses the new one.

I only swap the import and the class name at the call site. The arguments stay exactly as they are, including the trailing space in "EXCEPTION ", the null-listener guard and the return-false behaviour that lets Glide still show the error drawable. Keeping everything else fixed means reporting output does not shift. I still need to search the rest of the project for remaining TrackReporter references. A build check is the real test. Beyond that, I'd confirm that an image failure with a listener present still sends the same trackState event.